The IDE tests each build their own fake action events by hand. They call AnActionEvent.createFromDataContext("MainMenu", null, …) with an inline lambda that answers data-key lookups. This is copied across the settings, move, rename, copy and goto-class tests, and every copy spells out the place and presentation again. I want all of these tests to invoke menu actions the same way, from one place. That way a change in how events must be built is a single edit, not a hunt through every test.

Right now the settings step in StudioSettingsConfigurableTest fetches the "ShowSettings" action. It then builds an event with createFromDataContext, passing "MainMenu", no presentation, and a lambda that returns the project for CommonDataKeys.PROJECT and null for anything else. StudioMoveHandlerDelegateTest, RuleIdeJoinsTest and PCFIdeJoinsTest repeat the same pattern, some with PSI_ELEMENT added. I'm moving event construction into a shared Ui.event helper. It takes the action and a map from data-key name to value. In this file the call becomes Ui.event(action, Map.of(CommonDataKeys.PROJECT.getName(), project)). The AnActionEvent import goes and java.util.Map comes in.

I'm keying the map by name, not by DataKey, because Map.of keeps call sites short. Because the helper receives the action itself, it can probably fill in the presentation properly rather than passing null. Unknown keys must still resolve to null, as the lambda did, so the actions behave as before. Map.of rejects null values, so callers must never pass a missing element.

The settings dialog should still open and be answered by the step, and the existing settings tests should pass unchanged. Those tests are what pin this down.